The quick balance feature flag checks are hard to read. isQuickBalanceEnabled and isQuickBalanceEnabled2 sound alike, but one reads the FI configuration and the other a build resource. Callers should state plainly that they gate on the configuration flag, with no change in behaviour.

QuickBalanceHelper.isQuickBalanceEnabled returns the configuration's quick balance flag, or false when there is no config. isQuickBalanceEnabled2 reads a build resource instead. At call sites such as the account summary refresh, the wear permission report in WearAccountBridge and the two disabled-feature checks in QuickBalanceFragment, the bare name does not say which source is meant. I add a clearly named wrapper that just delegates to isQuickBalanceEnabled and point those gates at it. Renaming the existing method outright would touch every caller and risk missing one, so a delegating alias is the smaller step and keeps both names working.

Behaviour must stay identical. The null-config case still yields false, the wear bridge still needs the wear flag as well, and the account summary gate still checks that network status is not 0. The inner check in the account summary still calls isQuickBalanceEnabled, which returns the same value. A test should confirm that the wrapper matches isQuickBalanceEnabled for true, false and null config.